The video playback screen's fragment class is being renamed from VideoFragment to PlaybackFragment. The VOD button click listener still refers to the old name, so it no longer compiles against the renamed fragment. It has to follow the rename and keep its behaviour.

Right now VodButtonClickListener takes a VideoFragment in its constructor and keeps it in a final field. On click it sets the player to STOPPING. It reads the static visibleChannelId from VideoFragment, puts it into a result intent under "chaineId" and sets result code 7 on the activity. It parses the same id as an int for setRetryCount, then finishes the activity. The fragment class is now PlaybackFragment, and its sibling helpers, OverlayRunnable and ForwardingHandler, are being retyped the same way. This listener has to follow, or the build breaks.

I'll only swap the type in the constructor parameter and field, and the class that qualifies the static visibleChannelId. The click logic stays the same, so Integer.parseInt still throws if the id is not numeric, as before. I'll also grep for any other remaining VideoFragment references. A check should confirm that clicking still sets result 7 with the same "chaineId" extra.